The app's video playback code refers to a library package named cydarel.v1 and a type named Cydarel. The bundled ExoPlayer integration now lives under kohii.v1 and exposes a type named Kohii, and its controller callbacks are kohiiCanStart and kohiiCanPause. Until the app catches up, the home feed adapters, the home fragment and the notification video screen no longer match the library they build against. I want the app to compile against the Kohii packages again, with autoplay, preload and looping working in the feed exactly as they do today.

Today HomeAdapter takes a Cydarel in its constructor. It casts it to Engine<PlayerView>, builds a MediaItem from RetrofitClient.MEDIA_URL plus the item url, and wraps them in a Binder. The options turn on preload and set repeatMode to Player.REPEAT_MODE_ONE. It also sets a Playback.Controller whose cydarelCanStart and cydarelCanPause both return true, so the library can start and pause the row on its own as it scrolls. The library's BuildConfig now sits under kohii.v1.exoplayer, so every cydarel.v1 import and every Cydarel reference has to follow.

I'm doing this as a straight rename and not a rewrite. The Binder, Engine, Playback and MediaItem types and their use stay the same, and only the package, the class name and the two controller method names change. The controller overrides must become kohiiCanStart and kohiiCanPause. A plain import swap would leave those override declarations pointing at methods that no longer exist, and the build would fail, so they need the new names as well. I'm also renaming the field to kohii and updating the comments that name the library.

The same change has to reach HomeFragment, which gets the instance from a provider that becomes KohiiProvider and passes it into HomeAdapter. It also has to reach Home_Adapter and NotiFicationVideoPlay, and probably any other file that still imports cydarel. I'll search the project for leftovers. A test should check that the feed still autoplays, pauses when a page leaves view, and loops the clip.